The boss definition loader keeps a running count of successfully loaded files that is never read or reported. This dead state clutters the loading loop and suggests a summary that doesn't exist. It should go, while loading behaviour stays exactly as it is.

Right now the loader collects every ".json" resource under "bosses" from the resource manager and walks the map. For each entry it parses the file, builds a PokemonBossDefinition with fromJson, and stores it in bossDefinitions under the id taken from the path. After each successful put it increments successCount. A bad or empty file throws inside the try and is logged and skipped. As far as I can find, nothing reads successCount after the loop. I still need to search the method to confirm there is no reference, since deleting the declaration would otherwise break the build.

One option the code suggests is to make the counter useful by logging how many definitions loaded. I'm not doing that. bossDefinitions already holds that number if anyone later wants a summary, and adding a log changes output, which isn't what this cleanup is for. So I'll drop both the declaration and the increment and touch nothing else. The per-file try/catch, the skip-on-error behaviour and the map writes stay unchanged. A test should check that valid files still end up in bossDefinitions under their path-derived ids, and that a malformed or empty file is skipped without stopping the others from loading.